When the fund detail fails to load, the fund detail screen still reacts to taps on the support, more-info, organisation and action-record rows. These taps can try to open screens with nothing to show or crash, both before the answer arrives and after a failure. The same happens for an unknown fund id. A tap on the website row of an organisation the server does not know can also still open something. These rows should do nothing until the data is really there. Reloading after the server recovers should show the fund, and an unknown fund should show the failed-load view.

Today FundDetailActivity probably wires its click handlers for ll_support, ll_more, iv_org_detial and ll_action_record without checking whether the fund detail has arrived. A tap before the response, or after getFundAndHistoryByID.do fails, then reaches into fields that are still empty and starts an activity with bad extras or throws. OrgByIdActivity likely has the same gap for org_website when the organisation lookup returns nothing. The fix I favour is a guard in each handler on the loaded model being present. Disabling the views until load would also work, but it is harder to keep right across reloads and the failed-view path. I also need to look at whether an unknown fund id (99) currently reaches rl_failed_load_root or is treated as success with empty data. It should show the failed view.

The test should make the detail call fail and then tap every row twice, once right away and once after the failed view shows. No activity should start either time. After the failure is cleared, button_reload should bring up the title "山区儿童营养午餐". An unknown fund id should show the failed view. For org 99, the test lets the looper and server settle by running due tasks in a short loop, then taps the website row and checks that no activity starts.